The faculty row in the session screen, which binds a FacultyMember, is out of step with the rest of the app. The layout's view ids have been renamed without the old "textView" prefix, and the faculty model now exposes plain accessors instead of the old "…Value" ones. This row still refers to the old names, so it no longer builds. The row should keep showing the same things as before: the member's full name, "City ( Country )", and their position in the current session. Empty fields should still be hidden, and the formatting rules should not change.

Today bind builds three strings and writes each one to a view. The full name is "First Last". If one part is null or empty, only the other part is shown, and if both are missing the text is null. The location follows the same rule but uses "City ( Country )". The position comes from the member's sessions: it takes the first entry whose id equals this holder's sessionId and throws NoSuchElementException if none matches. If the sessions list itself is null, the position is null. After that, hideEmptyTextViews hides whichever of the three views ended up empty. All of it goes through binding.textViewFullName, textViewCity and textViewPosition, and through getFirstNameValue, getLastNameValue, getCityValue, getCountryValue and getSessionsValue.

The cause is a rename across the project. The sibling holders (PresentationViewHolder, SpeakerViewHolder, SessionViewHolder2) and ProgramDetailsActivity are moving to short binding ids such as title, fullNamePresentation and room. They are also moving to the plain getters getFirstName, getLastName, getLogoUrl and getSessions. This holder has to follow, or it won't compile. I'll keep the nested ternaries exactly as they are, swapping only the names. Rewriting them with TextUtils.isEmpty, the way the speaker holders do, is tempting, but that would mix a cleanup into a mechanical rename. The "Last, First" order used in those holders is also a different rule from this row's "First Last", and I don't want to blur the two.

The one change that is not purely cosmetic is the session entry. It no longer offers getId for this match, so the filter compares sessionId against getSessionId instead. I still need to check that getSessionId on the entry is the parent session's id and not some id of the membership record itself. If it were the latter, every bind would hit the orElseThrow. It's also worth checking that ProgramDetailsActivity's sortedBy lookup over sessions compares the same field.

A test should bind members with both names, with only one name, and with neither, in both the null and the empty-string form. It should check the city and country combinations the same way. It should confirm that the position comes from the entry whose session id matches sessionId. Finally, it should confirm that empty views are hidden. The layout XML ids fullName, city and position need to exist for the generated binding to match.